Changing the bound phone number does not work. The second screen only assembles the validation and update requests and never sends them, so no code reaches the new number and the account stays on the old one. The flow should send the code, refuse a wrong code, and move the account to the new number with the right one.

Today UnopenedScreensTest checks that BindCellPoneShowActivity opens with an "olduid" extra and does not finish. That only says the screen can be opened. Behind it, ReplaceCellphoneSecondActivity builds maps for validateIdCard, the code check and updateCustomerUid, then drops them. Nothing is sent. I'll send each request through JqrjlApi.get with the expected status: "00001" means the number is new, and "0" means accepted. Only after the code is accepted do I call updateCustomerUid. Then I finish with RESULT_OK and a "newuid" extra, which the show screen passes back to its own caller. The maps become Map<String, String>, and I need constants for the validateCellphone and updateCustomerUid endpoints.

Once the flow is real, the smoke check in UnopenedScreensTest says too little, so I'll remove it and its imports. A dedicated test will replace it. It sends a code to the new number. It enters a deliberately different code and expects the "验证码错误" dialog. Then it enters the right code and checks the returned "newuid". Finally it checks that the stub user's username and info.mobile are now the new number.